The dialer test that checks that an app-opened dialer (via another app's ACTION_DIAL) finds a contact by the T9 digits of its name currently sets "2662" straight into the number field. That bypasses the keypad entirely, so a broken key button, a wrong key wiring, or a layout where the keys cannot be touched would go unnoticed. The test should instead enter the digits the way a user does, by tapping the on-screen keys, confirm the field reads "2662", and then still find the contact "Anna Berg" in the results list.

Right now dialerOpenedFirstFindsAContactByT9Digits builds DialerActivity with an ACTION_DIAL intent, calls setText("2662") on the dialer_number EditText, and then polls dialer_list up to 50 times looking for the contact. Because the text is written directly, the test only exercises the search side. Nothing proves that dialer_key_two and dialer_key_six actually put digits into the field, or that they receive touches at all in the laid-out window.

I want the keys pressed through real input. Calling performClick on each key would be the obvious shortcut, but it skips hit-testing, so a key covered by another view or sized to zero would still pass. I'll add a small tap helper that takes the view's location in its window, aims at its centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view. The event goes through the normal dispatch path, the same one a finger uses. Before tapping I idle the main looper so layout is done and the keys have real positions and sizes. Otherwise a width and height of 0 would send the touch to the window's corner. This needs imports for SystemClock, MotionEvent and View.

The test should pin two things. First, the sequence two, six, six, two leaves exactly "2662" in dialer_number. That catches a miswired key or a double entry. Second, the existing polling loop still finds the contact afterwards, which shows that typing on the keypad triggers the search just as setText did. Probably the keys append text in a way that fires the same text watcher, but the assertion will show that. The rest of the test, including the contact setup and teardown, stays the same.